The WebView screens, including the inventory plan list in ZcpdPlanWebActivity, load their H5 pages from hard-coded server addresses. There is no single place to point the app at a different backend, such as a test or customer deployment, so every switch means editing many activities by hand. All of these page loads should follow one central server setting.

In ZcpdPlanWebActivity, both branches of the login-info setup call mWebView.loadUrl with the same literal URL for pandianplanlist.html. A cache-busting timestamp from System.currentTimeMillis() is appended after "?v=". Many other web activities follow the same pattern, each with a hard-coded host, so the backend location is scattered across the code base. I plan to pass each literal base URL through com.sydanix.mobileoffice.AppConfig.server and then append the timestamp as before. I am not building a URL from a configured host plus a path. Keeping the full literal as the argument keeps the change mechanical and avoids any risk of getting path fragments wrong, and the current string can serve as the default. The hosts differ between activities, so AppConfig.server probably has to rewrite the scheme and host while keeping the path and query. That needs a check.

The same wrapping has to be applied in every web activity that uses this pattern. A test should confirm three things. With no override, server() returns its input unchanged. With an override, only the host part changes. The "?v=" suffix is left intact so the timestamp still lands in the query.